When the route parameter request passed into NavigationPlannerJson's traffic request building is null, the method crashes with a NullPointerException. It already guards the biz type assignment with a null check, but later it reads bizType, orderId and source from the same object unconditionally. The request should still be built when that parameter is absent, with the fields that depend on it simply left unset or defaulted, so a missing request object doesn't kill route planning.

Right now the method checks driverRouteParamReq for null before setting the biz type, then ignores that check. It reads driverRouteParamReq.bizType to decide on setNeedMission, passes bizType and orderId into resolveParkVersion, and reads bizType and source for the park_v log line. A null value therefore throws at the first of these, the bizType == 1000 test, and the existing comment even says so. The driverId read for setPassengerId sits inside a try/catch that swallows the exception, so that one already tolerates null and I can leave it alone.

I'll guard each remaining dereference rather than returning early, because the rest of the builder (ngVersion, didiVersion, setNeedMjo and so on) doesn't depend on the request and should still be populated. With null, needMission isn't set, and the log line is skipped rather than printing placeholders. Park version still needs a value for setParkVersion, so I call resolveParkVersion(0, null) as a neutral default. I should check that resolveParkVersion accepts a null orderId and that bizType 0 maps to a sensible version. A test should call the method with a null request and assert that it returns bytes without throwing, that needMission is unset, and that parkVersion equals what resolveParkVersion(0, null) yields. A non-null request with bizType 1000 should behave as before.